The referral screen test checks the earned and remaining text by rebuilding it from the same string resources the app uses. Because of that, a wrong or broken resource would still pass. The test should pin the exact text users see, such as "₱100 earned" and "₱1,900 left to earn".

Right now the test in ReferralScreensTest asserts that refer_earned_value equals getString(R.string.check_out_refer_earned, "₱100"), and does the same for the remaining value with check_out_refer_remaining. That check is circular. If someone edits the format string, drops the placeholder or garbles the wording, the expected value changes along with it and the test still passes. The only thing it proves is that the activity and the test call the same resource. I'll replace both expectations with literal strings, "₱100 earned" and "₱1,900 left to earn". Then the test fixes the currency symbol, the thousands separator and the word order that users actually read.

The tradeoff is that a deliberate copy change now means editing the test. I think that is the point. The other UI tests I'm touching follow the same idea: the checkout refer text, the checkout confirmation message, the FAQ answer and bank names all move to literals, and the sale label check moves from a suffix match to an exact match. The endsWith("/ANA100") check on refer_field and the waitFor on "₱" stay as they are.